The tab-label list that InfoPagerAdapter uses for the "企业基本信息" title is misspelled as comDetial. Together with similar misspellings and misleading names elsewhere, this makes the code harder to read and search. The list should carry a correctly spelled name, and pager behaviour must stay exactly the same.

InfoPagerAdapter keeps several static label lists: zhcx, bldt, tsjb, and one for the company detail page named comDetial. It picks one of them by the incoming title. When the title is "企业基本信息", it assigns that list to data and also stores etpsId. The only problem is the spelling of the field name, so I am renaming it to comDetail. I am not restructuring the title-to-list mapping, because this is purely a naming cleanup and it sits alongside similar renames in other classes.

The field is private and static. Probably only its declaration and the assignment in the title branch refer to it, but I still need to search the project to confirm there are no other uses. The list contents, the title comparison and the etpsId assignment all stay unchanged. Because of that, a test would only need to check that an adapter built with "企业基本信息" still exposes the single page label and keeps etpsId.